The link check screen starts and binds the internet radio service with an implicit intent. On newer Android versions that no longer works. The service should be reached reliably from this screen. Leaving the screen should also stop the automatic station check instead of letting it run on.

Right now LinkCheck builds its service intent from the action string "com.dorlenex.tracker.media.INTERNET_RADIO_SERVICE" alone. It does this in two places: in the initial setup and in the reconnect path that runs after a service error. From Lollipop on, startService and bindService reject implicit intents, so both calls fail. Setting the package to getPackageName() makes the intent explicit enough, and the action string stays as it is. I prefer that to naming the service class directly, because the other callers (RadioFile, RadioPlayerFragment, RunService, StationFragment, RunServiceReceiver) are getting the same treatment.

The auto-check loop only stops when autoCheckInProgress is false. If nothing clears that flag, it keeps checking stations after the activity is gone. So I override onDestroy to clear the flag before calling super. The current round still finishes, which is acceptable. A test should check that, for both the first start and the restart after an error, the intent resolves to our package. It should also check that the flag is false after the activity is destroyed.